In the What's New tracks screen, loading again before an earlier load has timed out leaves the older 20-second fallback still pending. It can then hide the progress dialog while the newer load is still running. Only the timeout for the current load should be able to hide the dialog.

When a load starts, the fragment shows the "tidal_Loading____" progress dialog. It then posts an anonymous Runnable on handler with a 20-second delay, which dismisses the dialog if no result has arrived. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a second load starts, for example when the user switches tabs or refreshes, the first timer still fires on its own schedule and closes the dialog meant for the second load too early. The comment says the fallback does not reset the loading flag, and I am leaving that as it is.

I will store the Runnable in a new field, loadTimeout. Before posting a new timeout, I call handler.removeCallbacks(loadTimeout), so only one timeout is ever pending. On the first load the field is null. I still need to check whether removeCallbacks accepts a null argument without trouble here, and whether the result path or onDestroy should also remove the callback. A test should start two loads a few seconds apart and check that the dialog stays up until 20 seconds after the second load.